The helper utilities module has reorganized its public classes. The event-code constants class is now EventKeys in the same event package, and ToastUtils has moved up into the base utils package. Callers across the app still import the old locations, so the live search screen no longer compiles against the current helper library. The screen's imports and event references need to point at the current helper classes. Its behavior has to stay exactly as it is: clearing history, selecting a history entry and hiding the search panel.

Today the live news search activity imports EventCodes and the old toast sub-package ToastUtils. registerEvents subscribes to CLEAR_HISTORY, SELECT_HISTORY and HIDE_SEARCH through EventCodes, and onEvent compares against the same constants. CLEAR_HISTORY wipes historyPrefs, clears historyList and calls showHistory. SELECT_HISTORY passes params[0] as a String to selectHistory. HIDE_SEARCH calls hideSearchPanel. The helper library's constants now sit in EventKeys, and ToastUtils has moved to com.qualeno.helper.utils, so these references break.

I could add compatibility aliases in the helper module so old callers keep compiling. That would leave two names for the same constants, and the other callers that change along with this one already use EventKeys and the new ToastUtils path directly. So I'll do the same here and swap the imports and every EventCodes reference for EventKeys. I won't touch the handling logic. The import for EventDispatcher and EventListener stays in the event package as before.

The main risk is that an event's integer value differs between the old and new class. Registration and dispatch only match if both sides use the same key, so I need to check that whoever posts CLEAR_HISTORY, SELECT_HISTORY and HIDE_SEARCH (probably the history fragment) also uses EventKeys. I also need to check that the three constants exist under those names in EventKeys. A useful test posts each of the three events and confirms that clearing empties the stored history, selecting a String runs the search, and hide collapses the panel.